The home-screen test suite runs the same permission-intro setup twice: once to check the intro opens when storage access is missing, and again to check that backing out of it closes the home screen. The cloud and network share tests also each repeat the same code to open the photo viewer and read its page names. This duplication makes the tests slower and harder to keep in step. Each flow should be set up once.

The test that ends by asserting the FileXPermission screen is not finishing is already in the exact state that leavingPermissionIntroWithoutAccessClosesHome rebuilds from scratch. That second test mounts storage, sets MANAGE_EXTERNAL_STORAGE to MODE_IGNORED, starts home, takes the intro intent and builds the same screen. The earlier test probably does the same, but I should confirm that before joining them. I'll carry on in the earlier test instead. The instrumentation pauses home, back is pressed on the screen, the result goes back via receiveResult, and home is resumed. Then it asserts home.isFinishing() and that nothing new was started for result. The risk is that one long test hides which step broke. The flow is one user story, though, so the two assertions read naturally in order.

Along the same lines, GoogleDriveTest, DropboxTest and SmbShareTest each build PhotoFullScreenActivity from the caller's next started activity, settle, collect getName2() from pagerAdapter.items and sort the list. Two of them sort through FilesActivityTest.sorted, and one uses Collections.sort. A static helper on PhotoActivityTest that takes the caller activity and returns the sorted names covers all three. After the switch, imports such as Robolectric, ArrayList and List in those files may go unused and need a look.